The test suite pins details that are not part of the behaviour we want to keep, such as the default page name after attribute parsing and how a null hy scheme is handled. Those tests should cover only the intended contract, so that trimming incidental behaviour elsewhere does not break them.

The attribute-parsing test builds a HyWebViewInfo, feeds parseWebViewAttributeJson a url, a navigation title and data, and checks the hybrid id, the title text and the init data. It also asserts that getName() comes back as an empty string, and it calls parseHyScheme with null on a fresh info, expecting "HybridId". Neither is something a page author relies on. The empty name is a default, not a result of parsing, and null scheme input is a corner case the parser probably should not promise anything about. Keeping these assertions would tie the tests to incidental defaults.

I will drop those two checks and keep the ones that show the JSON reaching the info: the hybrid id, the navigation title and the init data. The same pruning is happening in the app, browser and state-view tests, so this file should follow the same rule: assert what callers depend on and nothing else. I still need to check that no other test depends on the null-scheme default.